The JS bridge's private `callback` helper has a parameter also named `callback`, so inside the method that name stands for a string and not the method. That reads badly. The SDK check also uses the bare number 19. I want clearer names and a named constant so the bridge is easier to read, with the JavaScript call left exactly as it is.

Right now `callback(String callback, String result)` escapes the result as a JS single-quoted string. It then posts a runnable to the `webView`. On `Build.VERSION.SDK_INT >= 19` it calls `evaluateJavascript` with `javascript:callback('<name>','<escaped>')`, and otherwise it uses `loadUrl` with the same string. The parameter has the same name as its enclosing method, and the Javadoc describes it as the name of the method being called. I'll rename it to `method` and update the Javadoc `@param` lines to match.

I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`. That is API level 19, so the `>=` comparison stays the same. The JS function name `callback`, the escaping and the no-op `ValueCallback` all stay as they are.

Because the parameter is private and positional, no caller has to change. The emitted script text should be byte-for-byte identical. A test could check that on both the `evaluateJavascript` and `loadUrl` branches, using a result that contains quotes and backslashes.